The storage-permission checks in the Sorry screen gate on a bare API level number, written as "SDK_INT <=28" in each of the fifteen set-as, download and share click handlers. Other screens in the app use the same numbers in their version checks. The cutoff is correct, but a reader cannot tell which Android release it refers to, and it is easy to mistype in one handler. I want every version comparison in this screen to read in terms of the named Android release. The behaviour on every device should stay exactly the same, and the screen should stay consistent with the other screens being tidied the same way.

In the Sorry activity, each set-as, download and share button sets check_setas to a value from 1 to 5. It then checks whether Build.VERSION.SDK_INT is at most 28 and whether WRITE_EXTERNAL_STORAGE has not been granted. When both are true, the handler calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and request code 3, 2 or 1. The existing comments say these codes resume setas(), download() and share() respectively. In every other case the handler calls the action directly. The logic is fine. The only problem is that 28 is a magic number repeated fifteen times.

API 28 is Android P (Pie), and Build.VERSION_CODES.P is defined as 28. Writing "<= Build.VERSION_CODES.P" therefore compiles to the same comparison. Devices on 28 and below are still asked for the permission. Devices on 29 and above never reach the check and go straight to the action. The comment above the first handler already says "API 28 and below", so the named constant matches what the code documents.

I could instead compare against Build.VERSION_CODES.Q using "<". That would be equivalent, but it would flip the operator and make a purely cosmetic edit harder to read. The sibling screens also frame this gate around P: BelatedAnniversary and ForHer use "<= P", and CuteFunny uses "> P". The places that choose between MediaStore and a direct file write, Parents and ForHim's download path via download_Q and download_others, are naturally phrased as ">= Q". I'll keep each comparison's operator as it is and only swap the literal for the named constant. This avoids any off-by-one risk. I also considered pulling the repeated condition into a helper method. That would be a larger refactor that changes structure, and the task is only about naming the boundary, so I'll leave the fifteen inline checks in place.

The main edge case is exactly API 28 versus 29. Because P equals 28, the boundary is unchanged. The short-circuit order also stays the same: the version check runs first, so checkSelfPermission is never evaluated on newer devices. The request codes and check_setas values stay exactly as they are, so whatever the result handler does with them is unaffected. Build is already imported here, and VERSION_CODES is a nested class of it, so no new import should be needed. I should still confirm that this by compiling.

Across the project, the same replacement applies wherever a version literal of 28 or 29 appears in these activities. In BelatedAnniversary, CuteFunny and ForHer, the same tidy-up also replaces getSharedPreferences("My Pref", 0) with MODE_PRIVATE, which is the same value. I should grep the remaining activities for "SDK_INT" followed by a digit, and for getSharedPreferences with a 0 mode, so no screen is left inconsistent. I'll also check that comments describing the threshold still read correctly next to the new constant.

For testing, the behaviour to pin down is the gate on each button group. On an API 28 emulator without the permission, tapping a set-as, download or share button should trigger the permission request with code 3, 2 or 1 respectively. With the permission granted, the action should run directly. On API 29 or later, the action should run immediately with no prompt. A Robolectric test run with @Config(sdk = 28) and @Config(sdk = 29) could assert whether a permission request was issued. A simple compile check that VERSION_CODES.P resolves is also worth running.